Collecting or displaying error items crashes with a NullPointerException when a replay has no result yet, or when an error item has no associated load test result. Error listing and playback-error details should keep working, and degrade gracefully, when either result is missing.

In the static collection method, `replay_optional` is null-checked, but `replay_optional.getResult()` is then passed straight into `collect(repository, ...)`. A replay that exists but has not produced a result yet probably makes `collect` dereference null. I'll extend the condition so replay errors are only gathered when both the replay and its result are present; otherwise that block is skipped.

Further down, for a `PlaybackError` the code calls `_results.findEngine(player.getMetricSetId())` directly on the field. When the item has no load test result, that throws. I'll go through `getLoadtestResult()` and fall back to a null engine, which the existing `if (engine != null)` check already handles. I'm not changing `_results` itself. Tests should cover a replay with a null result, which should produce no replay errors and no exception, and a playback error item without a load test result.